The confirm button in the turn-off-encryption dialog doesn't show its own label. `buttonContent` just reuses another token (`back`), so the button does not say what it does. It should read "Continue", matching the backup screen's other dialog buttons. That way users can tell the confirm action apart from Cancel.

Right now `LabelTokens.buttonContent` is aliased to `back`, a token the confirm button of the turn-off-encryption dialog merely borrows. Whatever `back` draws is what the user sees, and that is probably not a "Continue" label. The neighbouring `firstLabel` and `secondLabel` already build their own `d_2` with the key 1120553635 and 1120553636 and `SlotLabel.CANCEL`. So the clean fix is to give `buttonContent` its own `d_2` with the next key, 1120553637, and a `SlotLabel("Continue")` body. I'll pass it through its `c` method cast to `wb.f_2`, the same form the export label now uses in `ImportExportButtonLabels`.

I could have pointed it at the `exit` holder's "Continue" kind instead. But that holder is being repurposed for the backup screen's dialog buttons, and keying the label here keeps it independent. Anything else that reads `back` through this alias still needs a look. A test should render `buttonContent` and assert that the text "Continue" appears, and that the Cancel labels are unaffected.